The binding class for the advanced reports options screen exposes only its root LinearLayout. Its toolbar cannot be reached through the binding, so callers have to look it up by hand. The binding should give direct typed access to the toolbar. If the layout lacks a toolbar, binding should fail right away with a clear message naming the missing view, not fail later.

Right now FragmentAdvancedReportsOptionsBinding holds only rootView. Its bind(View) casts the view to LinearLayout and returns, with no child lookups. Other bindings in this set now expose their children with required-view checks, for example HeatingCircuitDetailsBinding and AnalysisRootBinding, and this one should do the same for its MaterialToolbar. I'm adding a final toolbar field and a second constructor parameter. In bind I'm using the same labeled-block pattern: set id to R.id.toolbar, find it with ViewBindings.findChildViewById, and break out if it's null. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name.

The one-argument constructor goes away, so any caller that builds this binding directly has to change. That still needs a search. HeatingCircuitBinding kept a rootView-only constructor that passes nulls, but I don't want that here, because a null toolbar should be impossible. A test should check two things. Binding a layout that has the toolbar returns that same instance in the toolbar field. Binding a layout without it throws with the resource name in the message.